The view-binding classes look up every clickable view through a helper whose only name is `c`. Next to the readable `findRequiredViewAsType`, that name does not say what it does, so reading or reviewing these bindings is harder than it should be. The lookup should call the clearly named required-view helper in this create-group binding and in the other binding classes, so the code says what it does. How binding, clicks and unbinding behave should not change.

In the create-group binding, `linkText`, `rightButton` and `cancelButton` are each fetched with `Utils.c(source, id, description)`. For the first two, the result then goes through `Utils.castView` to set the typed field. The raw view is also kept in `linkTextClickListenerView`, `rightButtonClickListenerView` or `cancelClickListenerView` and given a `DebouncingOnClickListener`. From how it is called, `c` is a required-view lookup that takes a description for its failure message, but the name is unclear. The plain fields already use `findRequiredViewAsType`, so the raw lookup should use its matching name, `findRequiredView`.

I could fold these calls into `findRequiredViewAsType`, but the listener setup needs the plain `View` reference. `cancelButton` also has no field on the fragment. So I keep the two steps, lookup then `castView`, and only rename the call. The arguments and description strings stay exactly the same, so a missing id should still produce the same message. Before relying on that, I need to check that `Utils` declares `findRequiredView` with the same parameters and the same throwing behaviour as `c`. The same rename has to go through every other binding class that calls `c`, including the adapter holder and the one-time-passcode, forgot-password and trade-in fragments. A search should confirm no caller of `c` is left.

A test should pin down three things. Inflating a layout without `rightButton` fails with a message naming "field 'rightButton' and method 'onSubmitClicked'". A tap on `rightButton` still reaches `onSubmitClicked`. A tap on `cancelButton` still reaches `onCancelClicked`.